The CIP passenger form activity relies on a presenter and a back-button click listener whose class names have nothing to do with CIP passengers. The names suggest saved-state lifecycle plumbing, so anyone reading the activity is misled about what the collaborators do. The activity should refer to these collaborators by names that state their roles: the presenter for the passenger form, and the listener that handles the back button. Behaviour must not change. This matters because the screen is hard to maintain when its dependencies are named after unrelated framework concepts.

Right now CipAddPassengerActivity imports LegacySavedStateHandleController$1 and LegacySavedStateHandleController$OnRecreation. It stores the first as its presenter field. It builds that presenter with `this` after view binding, and it later reads it into a local named cipAddPassengerPrecenter when it assembles a passenger from the name fields. The second is the click listener on btnBack. Nothing in either name says "CIP passenger form", and the existing comment already calls the object a presenter that takes the activity as its view. I am giving these two types meaningful names: CipPassengerFormPresenter and CipPassengerFormBackListener.

I am renaming the classes themselves rather than just adding comments or aliasing at the call site. Other activities are getting the same treatment. WalletGiftActivity is switching to GiftCardBackClickListener and GiftCardNextClickListener, and TicketListActivity is switching to flight-named contract and presenter types. So this activity should follow the same pattern. Each constructor still takes the activity, and the field keeps its name, so the call sites only change their type references. I am leaving the local variable name cipAddPassengerPrecenter and the sStateA/sStateB arithmetic alone. They are outside the scope of this change.

The renamed classes need their declarations and files moved to the new names. Any other references to the old names across the project still need a look, so nothing is left pointing at a class that no longer exists. A test, or at least a build plus a manual check, should confirm two things: the back button still closes the screen, and submitting the record step still sends name, last name, national code and birth date to the presenter in that order.